PersonalInfoActivity gives its method-local variables the "m" prefix, which the project reserves for member fields. Examples are mBitmap in the head-image loader, mPILMap, mApiState and mTempHeadImgModelList in the resume success callback, and mIntent in the edit handler. Anyone reading the long callback cannot easily tell which values are locals and which are fields such as mPerInfoJsonStr or the mPI* views. That makes it easy to misread what state persists. Please rename these locals so the prefix marks fields only. Behaviour must not change in any way.

In this activity, the "m" prefix is used for two different things. Fields such as mPIHeaderImg, mTvTitle, mPIName and mPerInfoJsonStr, plus the other mPI* views, carry it as expected. Several locals carry it too. In loadHeadImg, the bitmap from BitmapCore.getMemoryBitmap is held in mBitmap. In the onSuccess callback, the parsed map is mPILMap, the state string is mApiState, and the album list is mTempHeadImgModelList. The method that starts EditResumeActivity builds mIntent. Nothing in the code needs these names. The problem is only that a reader cannot tell a throwaway value from persistent state.

This matters most in onSuccess. That block assigns the field mPerInfoJsonStr and the global AppConfig.tempHeadImgModelList, and it does so alongside reads of a local map and state string that look exactly like fields. Anyone checking what survives a call to that callback has to find each declaration first. The fix is to give the locals plain, descriptive names: bitmap, resultMap, apiState, headImgModelList and intent. The name "mPILMap" is also unclear by itself. "resultMap" says what the value is, the parsed response. I prefer renaming over promoting any of these to fields, because none of them needs to outlive its method. Making them fields would widen their scope and add state for no reason.

The work is mechanical, but every occurrence has to change together. The map is read many times in onSuccess: ApiState, RealName (twice), Gender, Age, Constellation, Height, Weight, CityName, GraduateSchool, JobExper, SelfIntroduction, JobIntention, Email, QQ, UserName, headImgModelList, and ApiMsg in both failure branches. If one reference is missed, the code fails to compile, which is a useful safety net. I also need to check that no new name shadows a field. I believe the class has fields starting with "m", so plain names like bitmap or intent should not collide. I still need to confirm there is no field called intent or resultMap anywhere in the class.

The renames must leave every literal and condition exactly as it is. That covers the string keys passed to the map, the "100" success state, the "200"/"207" relogin branch, the "0" and empty checks for height and weight, the "1" gender check, the "cm" and "kg" suffixes, the "未填写" placeholder, and the "perInfoJsonStr" extra key. Existing behaviour also stays the same, including the behaviour that looks awkward. A missing key still throws on toString(). A null album list still leaves AppConfig.tempHeadImgModelList untouched. mPerInfoJsonStr is still cached only when the state is "100". The existing comments that describe these rules stay next to the same lines.

Nothing outside the file should need changes. These are locals, so no other class can refer to them by name. The extra key, the AppConfig field and the CommonUtils calls keep their signatures.

For testing, the code compiling is the main check. A behavioural test would feed onSuccess a response with ApiState "100" and confirm the views get the same text as before. For example, Height "170" should show "170cm", Weight "0" should show the placeholder, and Gender "1" should pick the male drawable. It would also confirm that a "207" state still routes to toLoginAgain, and that the edit intent still carries the JSON under "perInfoJsonStr".